The hot circles fragment talks to its pull-to-refresh layout and list adapters through short, unclear names: single-letter setters on SmartRefreshLayout, listener types such as c_2 and a_2, callbacks named g and d, and BaseQuickAdapter.j for item clicks. These probably don't match the public API of the refresh and adapter libraries the project depends on, so the screen is hard to read and likely won't build against them. The fragment should use the libraries' documented names, with the same refresh and load-more behaviour as before, consistent with the other circle screens.

Right now initRefreshFind in HotCirclesFragment sets a ClassicsHeader and a RefreshsFooter on refreshFind. It enables two flags with K(true) and I(true), and registers two anonymous listeners. The c_2 listener's g callback closes the header after 2000 ms and resets currPage to 1. The a_2 listener's d callback advances the page only while currPage is below totalPage, otherwise falls to the toast branch, and then always closes the footer after 2000 ms. Both item click listeners are created as BaseQuickAdapter.j, with onItemClick bodies that already use readable names. The callback parameter is typed com.scwang.smartrefresh.layout.a.j.

The problem is the names, not the logic. Q, O, K, I, N, M, u and d, the d package with c_2 and a_2, and the a.j type are unclear. As far as I can tell they don't correspond to SmartRefreshLayout's published API, where these things are setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The listener interfaces there are OnRefreshListener and OnLoadMoreListener in the listener package, with onRefresh and onLoadMore taking the api RefreshLayout. BaseQuickAdapter's click interface is OnItemClickListener. I'll switch to those names and their imports.

I'm doing a straight rename rather than reworking the listeners. A shared helper or lambdas might look tempting, but that would be a second change on top of this one. AddCirclesActivity, SameCityFragment and CirclesInfoDetailsActivity are getting the same name-for-name treatment, so keeping this fragment in the same shape makes the screens easy to compare. One point needs care. AddCirclesActivity's comment describes K as toggling load-more, yet I'm mapping K to setEnableRefresh and I to setEnableLoadMore. Both calls pass true, so the end state (refresh and load-more both on) is the same either way. The two finish calls keep their 2000 ms delays. In the refresh callback the header is still closed through the refreshFind field. In the load-more callback the footer is still closed through the callback parameter, now typed RefreshLayout.

The paging branch stays as it is. Its comment notes that totalPage stays 1 in this class, so the no-more-data toast always appears. Whether that is right is a separate question, and changing it here would blur the purpose of this edit. The old a_2 and c_2 imports have to go, because they will no longer be referenced and probably don't match the library's public API. The other screens still using BaseQuickAdapter.j, .h, or the single-letter refresh calls need the same treatment. I still need to look through the rest of the project for remaining uses.

The first check is that the fragment compiles against the declared library versions and that every @Override lines up with the new interface methods. A behavioural test should pin down three things. Triggering a refresh sets currPage back to 1 and finishes the header. Triggering load-more finishes the footer whichever branch runs. Both refresh and load-more end up enabled on refreshFind. Tapping an item in either adapter should still reach its onItemClick.